The player info match tab no longer builds against its view contract and the adapter's click listener. The view contract now lets the match data arrive as a nullable, read-only list, so a failed or empty load still shows the no-result view. Tapping a match row should keep opening that game's detail with its id and team names.

Right now the fragment overrides onSetMatchData with a MutableList<PlayerAScheduleBean>? parameter. IPlayerInfoMatchFView is moving to List<PlayerAScheduleBean>?, so the fragment has to take exactly that type to count as an override. The body already covers null: cls.isNullOrEmpty() shows the no-result view and returns, and rows already in the adapter stay. A read-only List is all the body needs.

The row click listener is typed on the non-null ScheduleItemBean. GamingIndexFragment is switching to a nullable model type in the same way, so PlayerInfoMatchAdapter probably now wants IOnClickListener<ScheduleItemBean?>, and I need to match it. Inside onClick I use model!! when building FootballShowModel from game_id, home_name and away_name. A safe call with an early return would also work, so that choice still needs a look at how the adapter raises clicks.

A test should cover three cases:
- null and empty lists show the no-result view and leave existing rows in place;
- a non-empty list is handled as before;
- a row click builds the bundle from that row's game id and team names.